The image viewer screen no longer builds against the reorganized viewer library. It still uses the old homes and names of several shared pieces: the download helper, the page thumbnail loader and the clip selection holder, plus the old network error callback, the old ad helper calls, and the old page count, volume type and stop-download calls. The screen should build again and behave as before. It should show the same seek bar range and page label, the same thumbnails and clip coordinates, the same ads, and it should stop downloads when it closes.

The activity imports DownloadHelper from the volume package, ThumbnailLoader, and ClipSelection from clips.selection. It implements the network callback as onError and calls DownloadHelper.getPageCount and setDocumentType, VolumeDownloader.stop, and the ad helpers' showInterstitial, showInterstitialOnExit and loadBanner. The library now has DownloadHelper in the download package, with getTotalPages and setVolumeType. VolumeDownloader has a static stopAll, which bumps a generation counter so that a running download ends at its next page. ThumbnailCache in the pages package replaces the thumbnail loader, and ClipFrame in clips.frame holds the on-screen rect and the page's full size. EpubViewerActivity already overrides onErrorResponse, so the shared response interface has probably renamed its error method, and this class has to follow.

One option is to leave thin forwarding wrappers under the old names so this file keeps compiling unchanged. I'd rather move the call sites. Wrappers would keep two names for each idea alive, and the library has plainly settled on one. The edits here are all mechanical: the same arguments, the same places and the same control flow, only new targets.

Semantics are what I have to check, not just names. getTotalPages returns the size of the current page list, which init empties, so it can read 0 before the list arrives. onUiRefresh still refreshes only when the count is above zero and at least currentPageNo, which keeps setMax away from a negative value. ClipFrame's getters and setters return and store exactly what they are given, and both start unset. Clearing them to null during setup and using the rect only when it is non-null therefore carries over as before. ThumbnailCache.getThumbnail returns null while a page isn't stored, or if rendering fails, so the existing null branch in showThumbnail still matters. It also keys its cache by volume id and page, so entries from different volumes don't collide.

For stopAll I need to know that it really ends the work onDestroy is trying to end. From the generation comment, a run started earlier notices at its next page, and DownloadManager.getInstance().cancelAll() still follows it. The ad helper renames, showAd, onExit and loadAd, are presumably the same actions under new names. I still need to check the ad classes to confirm that showAd covers the interstitial and onExit still shows the exit ad only when one is due.

Other work follows from this. The import list gains the new packages, and any leftover reference in this file to the old classes has to go; the compiler will catch those. I also want to see whether this class overrides the response interface's completion callback, because EpubViewerActivity renamed onRequestEnd to onRequestComplete. If this class has the old name, it needs the same rename, or the @Override will fail. Other screens that used the old helper probably need the same pass, but that belongs to their own files.

Tests should pin down behaviour, not names. After setPages with a known list, refreshNavigation should set the seek bar max to the page count minus one, and getPageLabel should read "[ n/total ]". With ClipFrame unset, clip coordinates should come through unconverted. With a rect and size set, left and right should map through the rect's left edge and size.x as before. A missing thumbnail should take the fallback branch. Closing the activity should stop downloads, which a generation-aware run can confirm by doing no further page work.